When no web server is selected on the URL access setup page, checking the server name for "<host>"-style tags and validating the page both crash on the null name. An empty selection should count as having no tags, and validation should report the usual missing-server problem.

Right now containsTags calls indexOf on getWebServer() directly, and its own comment admits that a null selection throws. The validation path is also wrong. It calls getWebServer().trim() first and checks getWebServer().equals(null) second. That equals(null) test can never catch a null, because calling a method on null throws before the comparison runs. So an empty selection blows up in both places instead of being handled.

The fix is a null guard evaluated before any dereference. In containsTags I short-circuit with getWebServer() != null, so null falls through to the else branch and is treated as tag-free. The trace line there just concatenates the string, so it copes with null. In validation I swap the order so that == null is tested first, then the blank-after-trim check. That way a null selection raises the same "6102" problem as an empty string.

Tests should cover a null server, an empty or blank server, a "<host>" value, and a plain host name.